Swiping horizontally on the home screen to change brightness overshoots badly. The longer a swipe lasts, the faster the level races toward 0 or 100, even when the finger moves slowly. A swipe should move light_progress by one step per 100dp of travel from where the finger went down, measured from the level at the start of that swipe.

In onScroll, the code takes the total distance from the gesture's start (e2.x minus e1.x, divided by 100dp in pixels). It adds that to whatever light_progress holds in SPUtils at that moment, then clamps the result to 0..100. The total distance is already cumulative. If the clamped value is written back to light_progress on each callback, which is probably what the rest of this handler does, then every later event adds the whole offset again on top of an already shifted value. That is why the level runs away. The comment describing the intent, offset measured from the gesture's start, is correct. The base it is added to is wrong.

I could switch to the per-event distanceX instead, but the toInt truncation would drop most small steps. Instead I will keep the cumulative offset and freeze the base. I will add a startLight field to the listener, read light_progress into it in onDown, and compute startLight plus distonceX. Its default of 100 matches the key's default. onDown still returns false. Each new touch re-reads the stored value, so consecutive swipes chain properly. A test should feed several scroll events with growing e2.x and check that the result equals the starting value plus the total offset, clamped to 0..100, and does not compound.